The header composable that shows a shop's icon and alias refers to the Compose layout modifier type and its empty starting instance through opaque short names: `p_2` for the modifier and a fully qualified `c1.m_2` for the companion. This makes the layout code hard to read and review, because nothing says that `rowModifier`, `iconModifier` and the alias modifier are all layout modifiers. The other UI files that build modifiers have the same problem. I want these types to have descriptive names everywhere they are used. Rendering must not change: same padding, same sizes, same clipping.

Right now `ShopHeaderLambda` imports `app.compose.modifier.p_2` and types three locals as `p_2`. The first is the row modifier, with 15 of end padding only. The second is the 26-sized icon modifier that `CommonUtils.clipToShape` clips. The third is the alias modifier built from `androidx.compose.foundation.layout.a_2.m`. The starting point for each chain is `c1.m_2.a`, written fully qualified, once through the `modifierCompanion` local and once inline. The short names are unclear and say nothing about what these values are, so a reader has to follow the layout helpers to work out that they all pass the same modifier type along.

I plan to give the modifier type and its companion readable names in the `app.compose.modifier` package, `Modifier` and `ModifierCompanion`, and then update every user. I considered adding a wrapper or alias type. I rejected it because the layout helpers (`a_2.o`, `d_2.p`, `a_2.m`, `clipToShape`) take and return this exact type, so a real rename keeps their signatures intact and needs no conversions. In this file I will import `Modifier` and write `ModifierCompanion.a` fully qualified, the same way the companion is written today. Other files, such as `AgreementRow` and `SendButtonLambda`, seem to reach the modifier type as `c1.p_2` rather than through the import. That probably means more than one path to the type needs updating. I still need to search the whole project for every spelling, including casts like `(p_2) this.primary` in `CategoryPanelContent` and constructor parameters.

This is a pure rename, so no values change. The 15 end padding, the 26 icon size, the padding argument of 5 on the alias modifier and the cached NavAction all stay as they are. The main check is that the project compiles with no stale references. Beyond that, a screenshot or layout test should confirm that the shop header keeps its padding, icon size and clipping, and that the other panels that build modifiers render the same as before.